The change-password screen lives with the user-info code but relies on password contract and presenter types kept in the profile package. That cross-package dependency ties the two features together. The password-change pieces should sit under user-info with the screen, while behaving exactly as before.

Today the activity imports IModifyPasswordPresenter, ModifyPasswordView and ModifyPasswordPresenter from cn.telvobex.feep.profile. Two of its other dependencies, UserInfoDetailItem and ModifyPasswordEiditext, already come from cn.telvobex.feep.userinfo. I am moving the contract and presenter into cn.telvobex.feep.userinfo.contract and cn.telvobex.feep.userinfo.presenter so the feature holds together in one place. The contract interfaces keep their meaning: modifyPassword(oldPwd, newPwd), plus a view that can close() and showError(message). Keeping the names and only changing packages means the activity needs nothing beyond its three imports.

The presenter class also has to move and change its package. Any other code that still imports the profile versions needs a look, and the old profile copies should be deleted, not left behind as duplicates. No test is needed to pin down new behaviour. Compiling is the main check. A presenter test, if there is one, should move too and still confirm that a successful change closes the view and a refusal calls showError.